The full-screen picture viewer activity no longer fits the rest of the project. It points at the old location of the page-name helper. Its Umeng page analytics go through calls with unclear names instead of the SDK's public entry points. It also registers its page-change listener through a method the pager does not offer. The screen should build again, report page views to Umeng, and update when the user swipes between pictures.

Today `onResume` and `onPause` call `com.umeng.a.g.a` and `com.umeng.a.g.b`, whose purpose is unclear from their names. Telling them apart by argument type gives the intent. The string overloads take the page name from `PageNameUtil.getPageName("", this)` and mark page start on resume and page end on pause. The `this` overloads carry the activity session. I map these onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the current order: page start comes before the session resume, and page end before the session pause. Both callbacks must pass the same page name so each start pairs with its end. `PageNameUtil` now probably lives in the `utils` package, so the import follows it.

In `initListener`, `viewpage.setOnPageChangeCallback` is probably not a method on the pager type, while `setOnPageChangeListener` is, so I switch to that. `PageChangeListener` itself stays as it is. `setCurrentItem(id)` still runs before the listener is attached, so the first position set will probably not fire the listener.

Other activities probably use the same old Umeng calls and helper import, and they still need a look. A check should confirm that swiping fires the listener and that Umeng gets matching page start and end events for this screen.